The screen-content lambda in app.vpn.ui no longer lines up with the types the rest of the UI layer uses. It returns a `Unit` from the wrong package, declares its state holder as the plain `UiState` instead of the Kontakt state type that callers pass, and reads the theme's neutral palette as the wrong colour class. The module therefore fails to build, or would fail with a cast error when the theme is applied. The goal is for the VPN screen to compile and render its themed scaffold with the same state, palette and return types as its neighbours.

`ScreenContent` is a `SuspendFunction2` with two behaviours chosen by `mode`. In mode 0 it applies the app theme. In every other mode it lays out the scaffold. In `invoke` it copies `viewModel`, `navigator` and `strings` into locals, switches on `mode`, and returns `Unit.INSTANCE`. The `Unit` it uses is imported from `core`. The `navigator` field and the matching constructor parameter are typed `UiState`. In the theme branch, the value consumed from `SettingsComponents.themeLocal` is cast to `NeutralColors` so that `panel` can be read as the surface colour.

Those three type references are the problem. The lambda types it works with come from the `functions` package. The `Unit` that suspend and Compose lambdas hand back is Kotlin's own, so returning `core.Unit` probably does not fit what callers expect. The state object that the screen builder constructs this class with is, as far as I can tell, the Kontakt-flavoured UI state, not the bare `UiState`. The composition local most likely provides a `KontaktNeutralColors`, which means the cast to `NeutralColors` would either fail to compile or throw at runtime the first time mode 0 runs. A neighbouring file in this package is getting the same kind of import cleanup, moving to `functions.*` and to the androidx `Modifier`. `VpnScreenContent` is adding an explicit `functions.Transform` cast where it builds `ClearFlagCallback`. So this looks like one realignment across the package, not a single stray import.

I want to change the declared types in place: import `kotlin.Unit`, type the field, the constructor parameter and the local in `invoke` as `KontaktUiState`, and cast the theme local to `KontaktNeutralColors`. I could instead keep `UiState` and add a conversion or wrapper at the call site. I could also add a cast at the use site, the way `VpnScreenContent` does for `Transform`. Both would leave this class out of step with what it actually receives and would hide the mismatch rather than fix it. The field name `navigator` stays as it is, because renaming it is unrelated and would only enlarge the change.

The constructor needs care. Its doc comment warns that fields, constructor parameters and the call-site argument list must change together. It also warns that many parameters share a type, so a swapped argument still compiles. I am only changing the type of the second parameter, not its position. The caller that passes the UI state there has to supply a `KontaktUiState`, and I need to check that call site rather than assume it already does. Positional order must stay the same everywhere else. Mode handling does not change: 0 still applies the theme and anything else, including negatives, takes the scaffold branch. The background still comes from `themeColor`, and the `ThemeColors` override slots are untouched.

Beyond this file, I still need to look at every place that constructs `ScreenContent`, at whatever else in `app.vpn.ui` still imports `core.Unit` or the old `app.functions` types, and at what `themeLocal` actually declares as its value type. If other composables cast that local to `NeutralColors`, they will break the same way.

A test should build the module. It should then construct `ScreenContent` with a `KontaktUiState` and run `invoke` in mode 0 inside a composition that provides the theme local. That pins down that the palette cast succeeds and that `panel` feeds the surface colour. Running it in mode 1 checks that the scaffold branch still works. Both runs should return Kotlin's `Unit.INSTANCE`.